The resources action type in app.search9 is named Resources2. The numeric suffix is unclear and sits oddly beside siblings like Deployments, Issues and Slos. It should be called Resources so the service-detail actions read consistently and are easier to find and maintain.

Today ActionDispatcher imports app.search9.Resources2. In the branch that reads the recents state from facetRepository, it wraps the current ServiceDetailArguments in a Resources2, then in an OnClick, and emits that on events through tryEmit. When the arguments are null, nothing is emitted. Nothing in this file needs the suffix. The neighbouring actions are plain nouns, so I rename the type to Resources rather than keep the odd name or add an alias. An alias would leave two names for one concept.

The rename is purely nominal here. Construction, the null check and the VoidResult return all stay as they are. I still need to rename the class itself and update every other reference across the project, including anything that matches on the type when handling the OnClick payload. I also need to confirm nothing else in app.search9 is already named Resources. A test should pin down that a non-null recents value emits an OnClick carrying a Resources built from those arguments, and that a null value emits nothing.